On the recovery options page of the upgrade assistant, a user picks guaranteed restore point and chooses to create a new one. If a restore point already exists and the page is loaded again, the page switches to "use existing restore point" on its own. The saved settings then silently change to reuse the old point. The page should keep the user's choice of creating a new restore point when it is revisited.

In SelectRecoveryOptionsUI, the GRP branch that restores the radio buttons decides between rdoExistingRestorePt and rdoCreateRestorePt only by whether cbxRestorePts has items. It ignores isExistingBackup. So any available GRP forces "existing", and processInput then writes that back into RecoverySettings, overwriting the user's earlier choice. The fix is to require isExistingBackup as well as a non-empty combo before selecting the existing option, and to fall back to create otherwise. I am also moving rdoRestorePt.setSelected(true) ahead of the sub-option selection. Selecting the parent radio probably fires listeners that reset or enable the sub-options, and doing it last could undo the sub-choice. I also call refreshBackupOptions() at the end of the default-sub-options path so enablement matches the current selection. That path needs a look to make sure it doesn't loop through the item listeners.

The test should build UpgradeSettings with BackupType.GRP, setIsExistingBackup(false) and one available GRP, which is exactly the case that used to flip. It should fire LOAD, run processInput, and assert that the backup type stays GRP and getIsExistingBackup stays false. The page needs a default Resource on an Application instance to construct. The test creates an anonymous Application if none exists and sets DialogLabelResID as the default resource.